The coupon list's adapter and holder classes each have a private constructor plus a package-visible twin that takes a meaningless byte argument and only delegates. Every caller has to pass a dummy (byte) 0. This is confusing and noisy. Each class should have one plain, package-visible constructor.

MyCouponGridAdapter, MyCouponRowHolder and MyCouponCellHolder all follow the same pattern. The real constructor is private, and a second package-private constructor takes an extra byte that does nothing and just forwards to it. A comment in MyCouponRowHolder admits the byte only distinguishes it from the private one. The private constructor is never needed on its own, since every caller in the package goes through the byte overload. So I'll make each real constructor package-private and delete the byte-taking overload, rather than keeping the overload and hiding the byte behind a helper.

Callers then have to change too. MyDiKouQuanActivity builds the adapter, getView builds a MyCouponRowHolder, and the row holder builds its left and right cell holders. I'll search the package for any other (byte) 0 calls to these classes that still need fixing. Nothing changes at runtime, so the compiler is the real check. A quick check that the coupon list still renders both cells of each row is enough.